Saturday subscription slots never appear in the legacy subscription schedule. The day list shows rows for the other days, but a slot whose day is "sat" is silently dropped. Saturday should show up with its times like every other day, so users see their full schedule.

In LegacySubscriptionFragment, the code that builds the schedule walks timesDictionary day by day. For each three-letter key it finds, it calls addNewRow with the localized full day name. The Saturday check looks up "sut" instead of "sat". The existing comment admits this: a slot keyed "sat" gets no row. The keys for Friday and Sunday, "fri" and "sun", follow the plain three-letter pattern, so "sut" is probably a typo. It should be "sat". I'll change both the containsKey check and the get call to "sat", keep R.string.sat_full as the label, and rewrite the comment to say Saturday uses the same naming.

I could check both "sut" and "sat", but I don't know that anything produces "sut". Before I drop it, I should check where timesDictionary gets filled, to be sure no data source really emits "sut". A test should feed a dictionary with a "sat" entry and check that a Saturday row appears with those times. It should also check that the other days' rows are unchanged.